The proto message classes in com.calvevel.resource.proto, BlockLink among them, refer to their base class, field table and descriptor through cryptic short type names such as df, cn and cg. That makes the code hard to read and maintain. These references should use meaningful, descriptive type names across all the proto classes, with no change in behaviour.

Right now BlockLinkProtos$BlockLink extends df, keeps its Label, Url and Aspect field table as a cn array, and returns a cg from getDescriptor(). Nothing in these names says what they are. From how they are used, df is probably the generated-message base class, cn a field descriptor, and cg a message descriptor. I want to point these references at com.a.b.GeneratedMessage, FieldDescriptor and Descriptor. Those types probably need to exist in com.a.b under those names, and I still need to check that. The behaviour stays the same: the same table() call, the same super(FIELDS), and the same internal_static_BlockLink_descriptor is returned.

This cannot be done in one class alone. BlockLinkProtos declares internal_static_BlockLink_descriptor, and its type has to match what getDescriptor() returns here. So the outer holder classes and their sibling messages (BlockText, BlockTitle, Action, ActionPOI, BlockServices, BackgroundPoi) move together. Where they refer to the exception or registry types, those move too. A compile of the whole package is the main check. A test should confirm that getDescriptor() still returns the holder's descriptor.